The font-area print job reports its outcomes to the handler as bare numbers: 23, 14, 16, 15, 30, 12 and 2. The comments repeat those numbers too. A reader has to look elsewhere to learn what each code means, and if a code's value ever changes, this runnable falls silently out of step with whatever reads the messages. The job should report the same results through the helper's named result codes, and the comments should refer to those names. Behaviour, and the values the handler receives, must not change.

OperateFontAreaPrinterRunnable sends its results through operateHelper.getMyHandler().sendEmptyMessage using integer literals:

- 23 when the connection is still not up after ten 100 ms checks
- 14 when the print list is empty, sent after waiting up to 5 s for the label-parameter thread
- 16 when the printer's label name does not contain the model name
- 15 when the remaining label count read from bytes 20 and 21 is zero
- 30 when the printer answers AE with status 2, meaning cancel
- 12 when the busy flag says not to go on, in all three places
- 2 from the outer catch

The surrounding comments also mention these numbers. Whoever receives the messages has to match on the same integers, so the meaning is spread across files.

The helper class, ixvodorPrinterOperateHelper, probably already declares these codes as named constants. This runnable should not need changes elsewhere for this. The names I expect there are Check_Connect_Error, No_Printing_Content, Label_Template_Error, Label_Over_Error, Cancel_Printing_Error, Printer_Busy_Error and OperateError. Before I swap anything, I still need to confirm that each name holds exactly the literal it replaces: 23, 14, 16, 15, 30, 12 and 2. Otherwise the handler would start seeing different codes. I'll refer to them through the class name, the same way the handler itself is reached through the helper instance. A local copy of the constants or an enum would only create a second source of truth, and a new type would force changes on the receiving side.

I'll leave the sendEmptyMessage(-1) call near the status check untouched. I don't know that a named code exists for it, and guessing one risks changing its meaning. Everything else in those paths stays as it is: the retry count, the 5 s wait, the containment test on the label name, the byte masks for the paper count, and each early return.

The comments need the same treatment, or they'll name numbers the code no longer shows:

- the connection wait now ends "with Check_Connect_Error"
- the empty-list case holds back No_Printing_Content
- the name-length note, where a length past the 26-byte reply throws, ends in the catch with OperateError
- the zero-paper note ends with Label_Over_Error
- the status-2 note ends with Cancel_Printing_Error

A few comment lines get rewrapped because the names are longer than the numbers. Their content stays the same.

The busy check uses isGoNext in two places and isGoNextTemp in the third. The cancel check appears twice. I need to catch every occurrence, so none of them is left as a literal while its twin uses the name.

A test should pin down that the handler receives the same integers as before for each path:

- no connection within ten checks
- an empty print list
- a label name that doesn't contain the model name
- a paper count of zero
- a cancel reply
- a busy printer
- an exception in the body

A simple check that each named constant equals its former literal would also guard against someone later renumbering the helper's codes without noticing this runnable.